In the channel list, a channel that has neither compact nor default artwork shows the icon of some other channel whose row was recycled into that slot. A channel without artwork should show no stale picture, so that the list does not show wrong icons.

When a channel row is bound, the adapter sets the name on label1 and starts a Glide load into binding.icon only if the channel has a compact or default image. Without either, nothing touches the icon. RecyclerView reuses view holders, so the ImageView keeps the bitmap from the last channel bound to that holder, and the comment even says so. I could null out the drawable directly, but then a Glide request still in flight for the old URL could finish and write into the view after I cleared it. Calling Glide.with(itemView).clear(binding.icon) in the else branch cancels any pending request tied to the view and empties it, so that is the better choice. I also reword the comment to say the view is cleared.

One thing to check is whether a placeholder is expected for artwork-less channels; the view will just be blank. A test should bind a row with artwork, rebind it with a channel that has neither image, and check that the icon no longer shows the first channel's artwork.